The browser root's item contract asks every item to report whether it is available (attached to a library), and result lists keep their own copy of the search text. That availability notion is no longer wanted. Simplify result lists so they expose only their render context and defer search-text storage to the shared base behaviour.

Right now ResultListBase keeps a private searchText field with its own getter and setter. The setter also copies the text into sortSetting, which getRenderContext turns into a ResourcePath through SortOrderFactory. The class also implements isAvailable by checking findByType(LibraryCore.class) for null, because the BrowserItem interface requires that method. I want to drop availability from BrowserItem entirely. That leaves isAvailable here with no contract to serve, so it goes, and the comments on the interface and on getRenderContext lose the "whether it is there" part.

For the search text, I plan to override setSearchText and call super.setSearchText before updating sortSetting, and delete the local field and getter. This assumes Browsable, or a class above it, already provides setSearchText and getSearchText. I still need to confirm that. Rather than keep a parallel copy in ResultListBase, I override the setter so that sortSetting still tracks the text. Any other callers of isAvailable on BrowserItem or on result lists still need a look. A test should pin that setting the search text updates both getSearchText and the render context.